The live-literals holder for the manager dashboard fragment is incomplete. The string literal read when the onViewCreated click listener builds its fragment list and pushes it to the front has no State slot to cache into. The unsuffixed setOnClickListener Int pair in the updateManagerDashboardData group is also awkward to reference by its dollar-laden backtick name. I want every literal in this object to have its plain default and its cached State, with both entries of that pair easy to reference. Each accessor must keep reading and caching under its own unchanged key, so live edits keep working and nothing collides.

The object holds one private var per literal that the fragment reads: a plain default field and a nullable State field under a long key-shaped name. Per the comments, an accessor returns the plain field while live literals are disabled. Once they are enabled, it asks liveLiteral for a State under its key on first use, stores it in the matching State field, and reads from it after that. The Int group for the setOnClickListener comparisons in updateManagerDashboardData pairs one to one, by suffix, with a State<Int>? group further down. The State<String>? block ends with the setText_3, setText_6 and setText_9 entries and has no slot for a String in the when-branch mapped into toTypedArray and passed to pushFragmentToFront from the onViewCreated click listener.

That missing slot is the main gap. An accessor for that literal needs somewhere to keep the State it gets back. Without it, the accessor either does not build or has no cache and cannot behave like its siblings. I will add a State<String>? field initialised to null, named after the full key like its neighbours, and put it at the end of the State<String>? block so the block stays grouped by type. I still need to check that the plain String default and the accessor for this key exist with exactly the same key text. A one-character difference would register a separate entry.

For the unsuffixed setOnClickListener pair, I will rename both the Int field and its State<Int>? partner to a plain identifier. The dollar signs become underscores, the backticks go, and the names no longer need quoting. I am renaming only this pair rather than the whole group. It is the one that needs to be referenced cleanly, and touching the other seventeen-style entries would churn every accessor for no gain. The two renames must stay in step: the suffix pairing the comment describes is how a reader matches a plain field to its State, and the new names still line up as Int_… and State_Int_… over the same path.

The main risk is collision. The unsuffixed path and the setOnClickListener_1 path differ only in that segment. After the rename, the unsuffixed name reads setOnClickListener_branch while the suffixed backtick name reads setOnClickListener_1$branch, so they stay distinct. They also differ in quoting style, so nothing merges. The key string handed to liveLiteral and written in the annotation must not change with the field name. The field is private storage, and the key is what the runtime uses, so I will leave the key text exactly as it is.

Outside the declarations, every reference to the renamed fields has to follow. That probably means the accessor for this key reads the Int default, reads and writes the State, and seeds it from the default. I need to look at each read and write so none still points at the old backtick name. The defaults are unchanged: the Int stays 0 and the States stay null.

A test should pin down a few behaviours. With live literals disabled, the accessors for the renamed pair and the new String entry return their defaults. With them enabled, the first read calls liveLiteral once with the exact unchanged key, stores the State, and later reads come from it. Assigning the renamed Int field must not change the setOnClickListener_1 field or any other. Ideally the test also asserts that the annotation key and the liveLiteral key match for these three accessors.